This dialog's source triggers a pile of "unnecessary cast" warnings. The places that read movements out of the table model or a movement list still cast each element to `Movimento`, though the lists already hold that type. The page-setup code in the printing and PDF routines casts the page dimension's width and height to `int`, though they are already ints. The warnings hide the ones that matter and make the code look as if the types were loose. Please clean these up without changing what gets selected, exported or printed.

Right now, when the user acts on selected rows in `tableMovimenti`, each view index is converted with `convertRowIndexToModel`. The model row is then read from `MovimentoTableModel.getMovimenti()`, and the result is explicitly cast to `Movimento`. The same pattern, `(Movimento)movimenti.get(i)`, appears in the loop that builds descriptions from `getCodiceEsenzione()` and `getDescrizione()`. The second kind of noise is in the print and PDF generators: several methods start by reading `job.getPageDimension().width` and `.height` into `widthA4` and `heightA4`, each wrapped in `(int)`. In one place that is extra parenthesised inside a multi-declaration that also sets `MARGIN = 20`.

The cause is that the types have become precise but the casts were never dropped. `getMovimenti()` probably returns a `List<Movimento>`, so `get(modelRow)` already yields a `Movimento`. The local `movimenti` in the description loop is probably typed the same way. `getPageDimension()` probably returns a `java.awt.Dimension`, whose public `width` and `height` fields are `int`, so casting them to `int` does nothing. The compiler and IDE flag every one of these.

I'd simply delete the casts rather than silence the warning with an annotation or a compiler setting. The casts carry no meaning, and suppressing the warning would keep misleading readers into thinking the sources are raw or floating-point. I'll leave everything else alone: the view-to-model index conversion, with its comment explaining why it is needed when the table is sorted; the `isAcconto()` checks; the `final` modifiers on the width and height locals where they exist; and the `MARGIN` values. This is a warnings cleanup, not a refactor. I won't pull the repeated page-setup code into a helper, even though the many near-identical blocks invite it.

The main risk is on the compile side, not at runtime. If any of these expressions were actually raw, removing the cast would turn a warning into an error. So before removing each one I need to confirm two things. First, that `MovimentoTableModel.getMovimenti()` declares a generic element type. Second, that the `movimenti` variable in the description loop is declared as a generic list, not a raw `List` or `Vector`. For the page dimension, I need to check that the `job` type's `getPageDimension()` really returns a `Dimension` with int fields, and not something like a `Dimension2D`, whose width would come from a `double`-returning method. If these checks pass, the bytecode is essentially the same and behaviour cannot change.

Nothing else has to change alongside this. There may be other redundant casts elsewhere in the file that I haven't looked at. I'll pick those up only if they are the same trivial kind, and otherwise leave them for a separate pass so this stays easy to review.

As for verification, the key check is that the file compiles cleanly and the unnecessary-cast warnings for these spots disappear. Functionally, a test should pin down two things. First, with the movements table sorted, selecting rows still hands the correct `Movimento` objects to the export and print actions, which guards the index conversion that sits right next to the edited lines. Second, the generated print or PDF pages keep the same page width and height values, so layouts derived from `widthA4`, `heightA4` and `MARGIN` are unchanged.